The ticket card popup still calls the old data helper class for its ticket-card helpers (binding the card, toggling the date bar, expanding the detail section). Other popups already go through the app's consolidated data utilities. This one should use them too, so that the ticket card keeps building against that single entry point and behaves exactly as it does now.

In onCreate, TravelTicketCardPop finds the TicketCardView. It calls the old DataUtils to bind the ticket with its source label. It then sets the date bar's visibility, showing it only when ticket.getDayCount() is greater than 0. Finally it expands the detail section when ticket.extras is not empty. Some neighbouring popups already reach their helpers through com.quasavik.mylibrary.data.AppDataUtils, and this file is one of the remaining callers of the old class. I'll change the import and point the three calls at AppDataUtils. The arguments and the conditions stay the same, so behaviour should not change.

I'm not wrapping these calls in a local helper. That would only add indirection, and the rest of the codebase calls AppDataUtils directly. Before building, I still need to check that AppDataUtils has bindTicketCard, updateTicketDateVisibility and setTicketDetailVisible with these same parameter types. A test should pin down three cases: a ticket with dayCount 0 hides the date bar, a positive dayCount shows it, and a ticket with extras opens with the detail section expanded.